The hierarchical multi-select field no longer lines up with the shared form-view base class and the unusual-value config it reads. Its lifecycle hooks (listener setup and setting content) no longer match the base class's current names. It also reads the NA/ND/UK/UC labels through outdated config field names. The field should build again and behave as before: the special labels are appended after the normal options, focus loss recalculates, and stored content restores the selection. Its child-layout accessor should follow the form its sibling item class uses.

Right now the view overrides bindListeners and applyContent. Sibling views such as the date views, ChTNM and ChCheckView override initListeners and setContentText, so the base class probably uses those names now. Overrides with the old names either fail to compile or never get called. If they were never called, the focus-change listener on llEtContent would not be attached, and restoring content would not rebuild the checked items. I'll rename both overrides and their super calls and leave the bodies alone. That keeps the recalculation on focus loss and the parsing of selected values exactly as they are.

The special-value labels are read as sysInfo?.na, nd, uk and uc. BaseDateView now reads its unusual-value config through upper-case NA, ND, UK and UC. The object behind sysInfo is probably the same kind, so I'll switch to the upper-case names and keep the literal fallbacks "NA", "ND", "UK" and "UC" for when the config is missing. Unlike the UC case in BaseDateView, an empty configured label is not replaced here, and I'm not changing that.

getChildLayout() becomes a childLayout property, matching ChHierarchicalCheckBoxItem. The old body had a redundant "?: return null", and a plain safe cast already gives null. Kotlin callers of getChildLayout() need to move to the property, and I still need to check for them. Java callers keep the same getter name.

A test should pin down four things. Each of the four flags adds its configured label, or the fallback when sysInfo is null. Content passed to setContentText reselects the right items. Clearing focus triggers recalculation. childLayout returns null when llEtContent is not a LinearLayout.